The cargo address input screen keeps its POI search results in a field named mPoiTtemList. That name is a typo for "item list". The same kind of misspelling shows up elsewhere in the project, for example reusltData and cancelAdaputer. These names make the code harder to read and to search, and a reader can think they point to something different from the correctly spelled names. I want the misspellings fixed so each name reads the way it is meant. The screen's behaviour must not change at all.

Right now mPoiTtemList gets assigned from poiResult.getPois() inside the POI search callback. That only happens when the reply's query equals mPoiSearchQuery. The callback then puts every saved CargoAddressData record at index 0 of the list and passes the same list to mCargoAddressAdapter.setData. Later the item click listener reads mPoiTtemList.get(position). The comment above it explains why: the position indexes the same list object that the adapter holds. So nothing is broken here. The problem is only the misspelled name.

I'm renaming the field to mPoiItemList everywhere it appears: the declaration, the assignment from getPois(), the add(0, ...) inside the history loop, the setData call, the get(position) in the click handler, and the comment naming the list. It's a private field, so the rename probably stays inside this class, but I'll still search the project for any leftover mPoiTtemList. One more possible fix is tempting: building a fresh list to combine history and results instead of mutating the one getPois() returns. I'm not doing that. It would change behaviour, and the click handler depends on the adapter and the field being one shared list. The local variable addressDate looks like a misspelling too. It comes from code I'm not touching here, so I'll check it separately rather than fold it in.

The same cleanup goes through the other activities: reusltData becomes resultData in the coupon, line and cancel-order screens, and cancelAdaputer becomes cancelAdapter. I'll compile to make sure no old reference is left. A test of this screen should confirm three things: saved addresses still come before POI results, in reverse findAll order; a reply to a stale query is still ignored; and tapping a row selects the same PoiItem as before.